The array of default glob patterns for LexNET-accepted annex documentation is named FOLDER_ARRAY_PLACEHOLDER_UNUSED. The name is misleading. The array holds lowercase file-extension globs, it is not a folder list, and it is actively used by the file chooser. Rename it to something that says what it contains, so readers of the annex filter code are not misled and do not treat it as dead code.

In the browser class, createAnnexFilter logs the accepted extensions and builds a FileChooser.ExtensionFilter whose description ends with formatList of AppConfig.FOLDER_ARRAY_PLACEHOLDER_UNUSED. getExtensionsForType falls back to that same array for types 3 and 2 when the parameter has no anexedDocExt or anexedDocExt2 value. Otherwise it uses the "~"-separated values converted by toWildcardExtensions. The array itself, in AppConfig, is a list of lowercase globs like "*.rtf" built from the EXT_ constants, and its Javadoc says its order matches FILE_EXTENSIONS. So the name is plainly wrong: it is neither a folder array nor unused.

I am renaming the constant in AppConfig to FILE_PATTERNS and updating the four references here: the log message, the filter description, and both fallback branches. I am not changing any values or logic. The default branch still leaves the result null. I still need to check the rest of the project for other references to the old name, because any reference left behind will fail to compile. There is no behaviour to test beyond that. At most, a check that the type-3 and type-2 fallbacks still return the same seven patterns.